The mental-health order detail page shows a status mark, but only two of its states are checked today: unpaid and cancelled. The other states a consult passes through (booked, 已沟通 and 订单已完成) go unchecked. A user who tells orders apart by that mark could find one faint on the white row, or the same colour as another state. Every state's mark should be readable against white at 3:1 or better, and each should differ clearly in colour from every other state's mark, not just from the unpaid one.

At present the C7 scenario in MentalConsultTest books a consult, opens the unpaid order's detail page and reads the unpaid mark's ink. It asserts that this ink and the to-pay arrow reach 3:1 contrast on white. It then calls the page's own MentalOrderDescViewModel.cancelOrder, waits for "订单已取消", and reads the cancelled mark from iv_state. It checks that mark's contrast and that its LAB distance from the unpaid ink is over 20. That covers two states and one pair. The booked, 已沟通 and 订单已完成 marks are never drawn, so their contrast and their separation from each other are never checked.

The hard part is reaching those states. Cancelling has a real call on the page, so I keep it. Nothing on the page moves a consult to booked, communicated or completed. So I drive those states through the view model the page already watches. I take the current order from model.getData().getValue(), set its status to "Y", then "W", then "S", and hand it back with model.setData so the page redraws. After each one I read iv_state's ink. I map those codes to booked, 已沟通 and 订单已完成 in that order. I should confirm the mapping against the page's status handling, because a wrong code would test the wrong mark or a default one. I read the mark straight after setData with no wait. That assumes the observer fires on the main looper right away under Robolectric, which I believe holds for a main-thread value set, but a flaky read here would point to that.

All the inks go into one list: unpaid, cancelled, then the three set states. One loop checks each at 3:1 on white and compares it with every earlier entry, needing a LAB distance over 20. That replaces the single unpaid-versus-cancelled comparison with a full pairwise check over five marks. A state that reuses another state's icon or tint now fails as readily as a faint one. Pairwise matters because the old check would pass even if booked and completed shared a colour. I hold the view model in a local so cancelling and the status changes all act on the same instance. The class comment should also change from the mark "once cancelled" to the mark "in each state".

I expect some of these marks to fail at first: a pale tint, or two states sharing a drawable. The fix then belongs in the page's state drawables or tints, not in the test. I still need to look at how iv_state picks its image for each status. AppTestSupport.ink has to return a meaningful colour for whatever drawables those states use.

The test should pin down five things. There are five distinct states. Each mark meets 3:1 on white. No two marks fall within 20 in LAB. The cancelled state is still reached through the real cancel call. The rest of the scenario, the doctors list and its search, runs unchanged after these checks.